The widget updater provider still builds the widget updater the old way: it constructs `WidgetViewUpdater` directly and passes it a `Logger`. The updater has been reworked, so the provider needs to produce the new implementation with the arguments it now expects, keeping dependency injection and widget refresh working.

Right now `WidgetViewUpdaterProvider` gets the context and a `Logger` from the Koin scope, and the `AppWidgetManager` from `AppWidgetManager.getInstance` with that context. It works out the small and medium component names through the companion helpers on `WidgetViewUpdater`. Then it calls `WidgetViewUpdater(...)` with all five values. `WidgetViewUpdater` is now probably the interface that keeps those helpers, with `WidgetViewUpdaterImpl` as the concrete class. The implementation no longer takes a logger, so the current call does not match.

I'll have the provider construct `WidgetViewUpdaterImpl` from the manager, the context and the two component names, and drop the `Logger` lookup and its import. The return type can stay `WidgetViewUpdater`. The Koin module builds the same implementation with named arguments `appWidgetManager`, `context`, `componentNameSmall` and `componentNameMedium`. I'll pass arguments by position here, so I still need to check that the order is manager, context, small, medium. A test should confirm that the provider resolves without a `Logger` binding and returns an implementation wired to both component names.